The listing basics dashboard card, like the dropdown adapter, editable field frame, hours viewer and several other views, looks up its layout and view IDs through separate holder classes in an `unnamed` package. Those lookups should use the app's standard generated resource class instead, so resources resolve the normal way across the codebase.

Right now `ListingBasicsCard.createView` inflates its layout through `LayoutRes.listing_basics_card`. It then finds the name and address TextViews through `IdRes.listing_name` and `IdRes.listing_address`, and both holders are imported from the `unnamed` package. That package is an unclear, parallel source of resource constants. The IDs should come from `com.google.android.apps.vega.R`, which aapt generates from the resource XML, so they stay in step with the layouts. The sibling classes (`ListingDropdownAdapter`, `EditableFieldFrame`, `HoursViewer`, `BizCardLinearLayout`, `InsightsMapView`) have the same dependency, so I'm moving them all in one pass. The scattered imports then collapse into a single R import.

The change is mechanical. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping the same names. Inflation arguments and casts stay as they are. I still need to confirm that each name exists in the R class and that no other callers still import the `unnamed` holders before anything about them can be dropped. A test worth keeping would inflate the card and check that both TextViews resolve non-null.